The composer wrapper type that the app's Compose screens pass around is called `jf1`. The name says nothing about what the type is. It shows up all over the UI code: the route host's player, sleep timer, track history and About route, and also the top and bottom bars, the station rows, the proxy dialog, the alert buttons and the logo header. Anyone reading a signature like `player(PlayerUiState, jf1)` has to dig to learn it is the composer. I want the type to have a descriptive name, used the same way everywhere it appears. Nothing on screen should change.

Today several composable helpers in this file take a `jf1`. That includes `player`, `timer`, `history` and `about`. The Compose lambdas, typed `Function3` and `Function2`, receive their composer as a plain `Object`, so many of them turn it back into the wrapper with `jf1.wrap(rc)` before handing it to things like `Spacers.spacer`, `StationHeaderContent.invoke`, `ScaffoldContent.invoke` or `SettingsPreferencesContent.invoke`. Where a typed value is needed, as with the `player` and `about` calls, it is cast: `(jf1) jf1.wrap(k)`. Elsewhere, `jf1.real(...)` unwraps back to a `Composer` for `ColumnKt.Column`, and `jf1.adapt(...)` adapts a callback for `DropdownMenuItem`. `TopBar.remember` also takes a `jf1` and reads its remembered slot through `K()`.

The only problem is the name. The wrapper is clearly our composer implementation: it is checked with `N(...)`, skipped with `Q()`, grouped with `X`/`p`, and exposes a `composer` field. Calling it `ComposerImpl` says so at every use site. I will rename the class itself rather than add a subclass or a second, nicer-named wrapper. Java has no type alias, and objects arrive as raw `Object` composers that get cast directly, as in `(jf1) composer` in `TopBar`, `BottomBar`, `StationRowContent`, `StationListItem`, `AlertConfirmButton` and `LogoHeader`. A subclass would make those casts fail on instances created under the old type. A rename keeps one class and one identity.

I also considered dropping the wrapper and typing everything as the `Composer` interface. That would be a much larger change, because the code depends on the wrapper's own members: `K`, `N`, `Q`, `X`, `p`, the `composer` field, and the static `wrap`/`real`/`adapt` helpers. It would also risk altering composition behaviour. So this step is a pure rename. The short member names stay as they are for now.

The rename has to land everywhere at once, or nothing compiles. That covers the static calls (`wrap`, `real`, `adapt`), the casts, the parameter types in this file, `TopBar.remember`, and `ProxyDialog.show`/`dialog`. Further files use the type too, so I will search the whole project for the old name, including imports and any fully qualified references. One thing needs a careful look: androidx Compose has its own `ComposerImpl` in `androidx.compose.runtime`. Any file that imports that package by wildcard, or names the real one, could end up with an ambiguous or wrongly resolved `ComposerImpl`. This file already refers to `androidx.compose.runtime.e.e` fully qualified, so I will check each touched file's imports so that the simple name resolves to our wrapper.

Behaviour must not change. The group keys (-1400, -1202, -1601 and so on), the `changed` masks, and the argument lists to `ScaffoldContent`, `StationHeaderContent` and `LocalStationsScreen.content` all stay exactly as they are. Only the type name in casts, parameters and static calls changes. There are no string-based lookups of the class name that I know of, but a quick search for the literal name in resources or reflection is cheap, and I will do it.

For tests, the main guard is that the project compiles and the existing composition tests still pass. The `TopBar` comment suggests these run under Robolectric. Beyond that, I want checks that the player bar with its overlay, the sleep timer row, the track history heading with its Delete button, the About route's stats list and the proxy dialog's type menu all still render and respond. That would show the wrap/real/adapt round trips still hand each composable the same composer instance.